Code across the app gets the application Context through several different static holders: AppContextProvider, ContextProvider and ContextHolder. OSportApplication.Companion already exposes the same context. Having several ways to reach the one application context makes the code harder to follow, and a change to one holder can leave the others behind. In the Google Drive backup sync and the other affected screens, every lookup of the application context should go through OSportApplication.Companion. Backup payloads, Drive app-name resolution and UI strings should keep behaving exactly as they do now.

In DriveDataSync, two places call AppContextProvider.getContext(). The backup payload builder uses it to fill "app_version" via sportUtils.getVersionCode. The signed-in branch of the init routine uses it three times: to open the GoogleDriveName.json asset, to read the package name that is looked up in that JSON, and, when the JSON gives no name for the package, to get the app label from m0_2.b.getAppName, which then has its spaces stripped. Other classes use ContextProvider and ContextHolder for the same job. They all probably return the application context, and OSportApplication.Companion already offers getContext() and is imported by several of these files.

I will replace each AppContextProvider.getContext() call in this file with OSportApplication.Companion.getContext(). I will add the OSportApplication import and drop the AppContextProvider one. I could instead make AppContextProvider delegate to the application companion, but that keeps the extra indirection in place. Pointing callers at one source is simpler. The same edit has to be made in WeightAddClickListener and ManualDetectionClickListener (both use AppContextProvider), SettingGeneralActivity (ContextProvider) and WeightAddActivity (ContextHolder). Other files likely need it too, and I will search for every remaining reference before deleting any holder class.

The main risk is timing. If a caller runs before the Companion's context is set, getContext() may fail or return null, so I need to check when OSportApplication sets it compared with the old holders. A test should confirm three things. The backup JSON still carries the same app_version. The Drive app name still comes from GoogleDriveName.json for the package. Packages missing from the JSON still get the app label with spaces removed.